The support, address-transfer and equipment-removal closing screens each carry their own copy of the visit-billing flow. That flow covers picking the closing type, showing the billing panel when that type charges the visit, confirming the charge, loading the contract's services and recording the chosen service. The copies have already drifted: some screens keep private fields that hide the shared ones. Billing for a charged visit should behave the same on every one of these screens, and a future fix to it should need to be made once, not in several places.

Today FechamentoSuporteActivity declares its own geraCobrancaLayout, servicoCobrancaLayout, cobrancaServico and servicoCobranca, plus fechamentoSelecionado and a servicos list. It overrides onSelectionChanged, which stores the position and, for a closing type whose id is non-null and not -100L, records it and lets Functions.exibeCobranca decide whether to show the billing panel. Otherwise it clears the id and hides the panel, and in both cases it hides the service panel. onCobrancaAlterada stores the confirmed charge and shows the service panel. When the charge is "S" and no services are loaded yet, it calls carregarServicos. That method requests a token, fetches the contract's services, and fills servicoCobranca with a prompt followed by the descriptions. onSupportTransferItemSelected maps a spinner position to a service id, treating position 0 as the prompt.

FechamentoTransferenciaActivity holds what looks like the same code. It also declares a private posicaoCobranca, fechamentoSelecionado and servicos of its own, while FechamentoActivity already has a protected posicaoCobranca. FechamentoMigracaoActivity keeps its own fechamentoSelecionado, and FechRetiradaActivity keeps package-private billing views. So the duplication is not only textual: fields in subclasses shadow, or could shadow, the base ones, and any base code that reads them would see nulls.

I want the flow in FechamentoActivity, where posicaoCobranca and the CobrancaSelectionListener hook already live. The base onSelectionChanged gets the shared implementation, and the screens that pick closing types differently keep overriding it. The base gains the four billing views, fechamentoSelecionado and servicos. I considered a helper object shared by the screens, but the bindings already assign views straight onto activity fields, and the listener callbacks land on the activity. Putting the state on the common parent is the smallest move that keeps those bindings working.

Because of shadowing, I have to delete every subclass copy of these fields and methods. That means the four views, fechamentoSelecionado and servicos in the support screen, those plus the private posicaoCobranca in the transfer screen, the views in FechRetiradaActivity, and fechamentoSelecionado in FechamentoMigracaoActivity. If any copy survived, a binding would write to the subclass field while the base logic read the base one. The field types must match what each binding assigns. The base also needs the imports for Fechamento, Servico, ApiResponse, BuscaServicosResponse and LoginApiService, and the subclasses lose imports they no longer use. The service-loading and service-selection code probably also needs to live in the base. I still need to check that onSupportTransferItemSelected in the base does not break screens that use that listener for something else.

The edge cases are the ones the current code handles. A null id or the -100L placeholder clears the selection and hides billing. onCobrancaAlterada dereferences fechamentoSelecionado, so it must only fire after a real type is chosen, and I'll keep that assumption visible. Services load only while the list is empty, so re-confirming doesn't refetch. Token failures and fetch network failures show the server-error alert and leave the spinner unchanged, while an unsuccessful fetch response refills the spinner with only the prompt. Position 0 in the service spinner stores a null service id. I also need to make sure screens without billing views never reach the base onSelectionChanged, since it touches geraCobrancaLayout unconditionally.

A test should pin down several things on each of the support, transfer and removal screens. Choosing a placeholder type must hide both panels and clear the closing id. Choosing a real type must record its id and position. Confirming a charge of "S" must trigger one services load and not a second. Picking the prompt must store a null service, and picking entry n must store the id of service n−1.